On the add-new-activity screen, the "along with" and "invite others" pickers do not list the team. The team reply from getAllEmployees (method code 5030) now arrives as a list of TagsBeans rather than a raw JSON array, and the screen still handles it as JSON. The outcome wanted: once the team has loaded, both pickers open on the same people, with matching ids and names. A test should guard this.

Today onResponse treats code 5030 as a JSONArray. It builds tagsList with ConversionHelper.getDashboardTagsList and alongList with ConversionHelper.getAlongTagsList. The team now comes back as TagsBeans, so that cast no longer matches what arrives, and the pickers never get a usable list. I could add a new JSON-free helper in ConversionHelper. It is simpler to take the TagsBean list directly as tagsList and derive alongList from it in a loop. Each AlongBean gets the parsed integer id, the image and the name, and its position is its index in the list. Both pickers then come from one source and cannot drift. Integer.parseInt on the TagsBean id assumes ids are always numeric. That probably holds for employee ids, but it still needs a look, because a non-numeric id would throw. Whether those ConversionHelper methods have any other callers also needs checking.

The test should log in as asha and open AddNewActivity for client 302. The team loads asynchronously, so the along-with picker may first open on an empty list. I'll poll with JobServer.await, clicking spinner_along_with and reading the "alongWith" extra from the started activity until the list is non-empty. Then I'll assert the first entry is id 101, "Asha Rao". Next I'll click spinner_invite_other, which also passes its list under "alongWith" but as TagsBeans, and assert it has the same size and the same first name.